The Find Us tab misbehaves when the container fragment is recreated, for example after a configuration change or when returning to the tab. The list screen can get added a second time, or a back-stack pop removes the list itself instead of the details screen. A "show list" signal should leave a correct, single list on screen, and it should only close the details screen when one is actually open.

Right now showContent(false) relies only on the firstLoad field. On the first false value it adds a new FindUsFragment under its class-name tag. On every later false value it calls popBackStackImmediate unconditionally. firstLoad is an instance field, so it resets to true whenever the container is recreated, while childFragmentManager may already hold a restored FindUsFragment. That probably duplicates the list. The unconditional pop is also wrong when no LocationDetailsFragment is present, because it can pop whatever entry is on top.

Instead of persisting firstLoad in saved state, I'll ask the fragment manager directly, since it is the real source of truth. The list gets added only when firstLoad is set and no fragment with the FindUsFragment tag exists. The pop happens only when a fragment tagged with LocationDetailsFragment's class name exists. That pop check assumes the details screen is added under that class-name tag, which still needs a check in the showDetail branch. Tests should cover recreation with a restored list (no duplicate add) and a repeated false value with no details open (no pop). I'll also update the doc comment on firstLoad to say that later false values pop the details screen.